The FetchData parsing in TheTopListVid is hard to read because its names don't say what they hold. The three fields that receive the video title, video id and thumbnail URL are called songlist, albumlist and letraslist. The loop locals are Hime, theSkin, letras_Image, letras_Image1 and argudo, and the parsed response object is called jsonArray even though it is an object. This makes the constructor call and the log line easy to misread. I'd like these renamed to match the YouTube fields they carry, the same way the LuanSantana album screens are being cleaned up. Behaviour must not change.

Right now FetchData in TheTopListVid parses the response into a JSONObject named jsonArray and pulls the "items" array from it. For each item it reads "snippet" into theSkin. It skips the item when "thumbnails" or its "medium" entry is missing. Otherwise it stores snippet.title in songlist, the medium thumbnail URL in letraslist and resourceId.videoId in albumlist, then builds VideoModule(letraslist, songlist, albumlist). None of these names match what they hold. "albumlist" is a video id, "letraslist" is a URL, and nothing here is a list. The comment has to explain the argument order because the names don't.

I'll rename things after what they hold. The fields become title, videoId and thumbnailUrl. The locals become jsonObject, item, snippet, thumbnails, medium and resourceId, which match the JSON keys. This is the same naming I'm using in LuanSantanaAlbum1, 3 and 4, so the copies of this parser read alike. I considered folding the parsing into one shared helper, since the loop is nearly identical across these activities. That is a bigger move that touches class structure, and I'd rather keep this step to naming so it stays easy to review. Consolidating can come later.

The rename is private to FetchData, so nothing outside it should need to change. The VideoModule argument order stays as thumbnail URL, title, video id. I have to be careful that thumbnailUrl goes first, because the old names hid that order. The skip check for missing thumbnails and the Log.d tag stay as they are. The rest of doInBackground and onPostExecute also stay as they are. A test should feed a sample playlist response with one normal item and one item lacking a medium thumbnail. It should then check that exactly one VideoModule results, with the URL, title and video id each in the right slot.